The picture-in-picture adjust presenter no longer builds against the current sticker and adjust model. The item comparison, the sticker's adjust property, the per-layer adjust values, the edit-operation tag, the view handle and the editor state it relies on have all been renamed or reshaped elsewhere, and this presenter still uses the old names. It needs to work with the current model again, with no change in behaviour. Matting-support detection, recording adjust changes, "has anything been adjusted" and restoring state on deselection must all behave as before.

Right now the presenter is written against an older shape of the editing model. `isMattingSupported` compares `mContainerItem` to `mPrePipItem` through `isSameItem`. `onProgressChanged` reads `containerItem.adjustProperty.groundProperty` as an `AdjustSetting` and rewrites its `startIndex` and `endIndex` from 0 to -1. It tags the history entry with `CommandTypes.ADJUST`. `notifyViewChanged` casts a `_View` to `BaseEditFragment` and calls `execute`. The rest of the project has moved on: the sticker exposes its adjust data as `filterProperty`, the ground layer is an `AdjustResult`, items compare with `isSameAs`, op tags live in `EditOpTags`, and the fragment takes work through `enqueue` on a `ViewRef`. This file is probably the only one left out of step, so it fails to compile.

The fix is to adopt the current names throughout and keep the logic as it is. I'm not adding an adapter or shim around the new types. That would leave two vocabularies for the same model, and nothing here needs the old one. The presenter reads and writes these fields directly, so renaming in place is the smallest correct move.

The field mapping is where care matters. The 0 to -1 rewrite must land on the same two ground-layer values it guarded before, which are now `autoStrength` and `flash`. The "has anything been adjusted" check uses the two ground values it tested before as nonzero markers, now `convex` and `vignette`, alongside the `isDefault()` checks on the ground, background and foreground properties. If I swap any of these, the code still compiles but quietly changes when history is recorded and when the UI thinks there are edits. I also need to check that the nearby comment still describes the right fields, since it talks about start and end indices.

`getAdjustItems` and the init path both take the sticker's adjust object. They now read `filterProperty`, so `mEditingItem` and the list returned to the adjust UI stay the same object the sticker holds. This keeps live edits flowing into the sticker rather than into a copy.

`onNoItemSelected` is the riskiest spot. Before, it passed `editor.editedItem` and `selectedIndex` to `MediaMetadataUtils.copyItemState`. It will now pass `serviceState.primary` cast to `ContainerItem` and `secondaryGraphicItem`. The second argument changes from an index to an item. I'm inferring that this matches the current `copyItemState` signature, but I still need to confirm that `serviceState` and `secondaryGraphicItem` are reachable from this presenter and refer to the same edited container and selection as before. The refresh on `BaseEditFragment` afterwards stays. The early returns also stay: the `Logger2` message when there is no editing grid item, and the view-only refresh when matting isn't supported.

A test should cover these cases. `isMattingSupported` returns false while the sticker is still the same item as the pre-PiP snapshot and true once it differs. With matting unsupported, `onProgressChanged` only refreshes the view and adds no history. With matting supported, it records an entry tagged `EditOpTags.ADJUST` built from a clone of `graphicItem`. Zero `autoStrength` and `flash` become -1 in either case. The adjusted check returns true when `convex` or `vignette` is nonzero, or when any of the three layers is not default, and false on a fresh sticker. Deselecting should restore the item state the same way it did before.